The policy consent dialogs carry small bits of clutter that make them harder to read and maintain. In the "un-agree" dialog layout, the button-building code reads DialogManager.rootView into a local that nothing uses. A white text colour is written as a raw hex literal. Layout-parameter variables have names like layout2Param and rootLayoutParams that do not say what they are for. Please tidy this up with no visible change to the dialog: the same views, colours, margins and gravity. Do the same for the companion consent dialog layout, so both files read clearly and consistently.

In createButtonLayout, the vertical container builds one MATCH_PARENT by WRAP_CONTENT LayoutParams called layout2Param and uses it for both the agree and disagree TextViews. Partway through configuring agreeBtnText, it assigns DialogManager.rootView to a local rootView that is never read. The agree text colour is 0XFFFFFFFF. Further down, the constructor-side layout code builds a MATCH_PARENT by MATCH_PARENT LayoutParams called rootLayoutParams, sets its margins and centre gravity, and attaches the button layout with it. That name suggests it applies to a root view, but it only positions the button block.

None of this is a bug. The problem is readability. The dead rootView read makes a reader wonder whether DialogManager has to be touched for some side effect. A plain static field read does nothing, so I drop it. In this class I only remove the line, not the DialogManager import. The import may still be used elsewhere in the file, so that needs a look before it goes. I rename layout2Param to layoutParam, since there is no first one, and rootLayoutParams to buttonParams. I swap the literal for Color.WHITE, which has the same ARGB value, and import android.graphics.Color for it. I leave the grey 0XFF9B9B9B alone because Color has no constant with that value, and a new named constant would be more than this cleanup needs.

The sibling PolicyCmDialogLayout has the same unused rootView reads. Its DialogManager import goes because nothing else there needs it. Its white background literal becomes Color.WHITE too. Its TextPaint locals, used once each to call setFakeBoldText(false), collapse into direct getPaint() calls, which lets the TextPaint import go. Doing both files together keeps the two dialogs consistent.

Behaviour must be identical, so sharing one LayoutParams between the two buttons stays as it is. Margins, padding, gravity and text sizes also stay untouched. Nothing here is worth a dedicated test. If anything is checked, it should be that the agree button text still renders white, the button block keeps its horizontalMargin, contentMargin and bottomPadding margins with centre gravity, and the project still compiles after the import changes.